The photos UI tests each carry their own identical private copy of the helper that picks the last matching node that actually sits on the window (a hidden sheet's nodes lie below it). AlbumScreenJobsTest, AlbumCoverJobTest, TimelineJobsTest and AlbumJobsTest repeat it word for word. I want one shared definition so the rule lives in one place and can't drift between tests.

In AlbumScreenJobsTest, onScreen fetches the semantics nodes and takes the last index whose top, from positionInRoot, is at or above zero and less than the root coordinates' height. It returns that node or null. shows and tap rely on it to ignore nodes that belong to a sheet parked off-screen. The same body appears in the other photos tests, so a fix to the visibility rule would have to be made four times.

I'll move it to a top-level function beside PhotosTestDevice in the same package. That file already serves as the shared test harness, and call sites stay as plain onScreen(...) without an import. A ComposeTestRule extension isn't needed because it only takes a node collection. Here I delete the private copy and the positionInRoot and findRootCoordinates imports. SemanticsNodeInteraction and SemanticsNodeInteractionCollection probably stay, since tap still takes a collection. The behaviour must not change, so the existing tests that open and dismiss sheets are the check.